In the playback timer class, the parameters of onCurTime and timeRun, and the locals in timeRun, have single-letter names such as z, i, j and j2. That hides what the repeat flag, the repeat count, the last tick and the elapsed time mean. The names should say what each value is, with no change in behaviour, so the timing logic can be read and maintained safely.

Today timeRun(z, i) returns early unless playing is set. It takes uptimeMillis minus lastTickTime as j2. If j2 is at least maxTime() or negative, it pre-increments repeatCount when z is true and stops once i equals that count. It then resets lastTickTime and sets j2 to 0. Finally it calls onCurTime(j2). The meaning has to come from the existing comments, because the names carry none of it. I'll rename z to repeatLimited, i to repeatTimes, j to lastTick and j2 to elapsedTime, and name the abstract onCurTime parameter curTime.

This is a pure rename, so the order of operations has to stay exactly as it is. In particular, the short-circuit matters: repeatCount is only incremented when repeatLimited is true. The >= and < 0 comparisons also stay unchanged. Parameter names do not affect subclasses that override onCurTime, but their names are worth a look for consistency. The logger is getting the same kind of cleanup. Tests should pin down three things: a limited repeat stops on the repeatTimes-th wrap, unlimited playback never stops, and negative elapsed time yields onCurTime(0).